The filterable list helpers accept any item type, yet recommendation preparation assumes every item implements FavoriteInterface and fails at runtime when one does not. The helpers should only accept favorite-capable items, so the compiler rejects misuse instead of the cast throwing mid-filtering.

Today prepareRecommendationList is generic over an unbounded T. It casts each item to FavoriteInterface to read its id, and the comment beside that cast admits it throws for any other type. The other filterable helpers are also unbounded: searchFiltered, the prepareDataResult variants, filterByMap, handleItemsList and prepareFilters. This probably matches FilterableViewModel's own type parameter gaining the same bound, which would make every unbounded helper fail to compile.

I could add runtime type checks, but bounding T at FavoriteInterface on every helper is more consistent and moves the failure to compile time. In each file that needs it I import FavoriteInterface. While I'm here, config.isEnableMessaging becomes a property read, and handleItemsList assigns sourceItems directly. Both seem to follow API changes elsewhere that still need a check. Tests should confirm recommendation preparation still reads ids correctly and that a non-favorite type no longer compiles.